The debugger screens are harder to read than they should be. The SDK picker wraps every findViewById result in an explicit cast that adds nothing. Its row-click handler names the module-key view sdkTextView and the name view tView, which says nothing about what each one holds. Its list builder misspells the module list as modleList and loops over that list only to fetch each element and discard it. The same noise appears across the other debugger fragments and the detail adapter. I want this code tidied so each name says what it holds and no dead work remains. Behaviour must stay exactly the same.

Right now bindViews in the info fragment casts each lookup to XListView, Button or TextView. The field types already fix the target type, so on the generic findViewById the casts are redundant. In the onItemClick handler the row's views are fetched as tView and sdkTextView, and the name and the key are then read from them. The code that builds the list takes the registry's model list into modleList. If that list is non-null and non-empty, it runs a for loop that only assigns modleList.get(i) to a local it never uses, and then it calls addAll. That loop has no effect, so it is just misleading.

The change is purely cosmetic. I drop the casts. I rename the two row views to nameView and moduleView so they match the ids fydebuger_sdk_name and fydebuger_sdk_module. I rename modleList to modelList. I delete the empty loop and keep the null and size guard in front of addAll. The alternative would be to keep the loop and give it a purpose, but nothing in it is ever used, so removing it is the honest fix. The "1" debugMode branch, the reuse of combineFragment and the order in which sdkItems is cleared before refilling all stay untouched.

Dropping the casts depends on findViewById being generic in the API level and support library we compile against. That probably holds, because the sibling fragments are getting the same treatment, but I should confirm it builds. The same pass covers FYDebuggerCombineFragment, where itemview becomes itemLayout and tView becomes keyView. It covers FYDebugerSwitchAccountTip and FYDebuggerDetailedFragment, and in DetailListAdapter the field methodmodle becomes listKind. The argument key "methodmodle" has to stay as it is, because whoever puts it into the Bundle still uses that string.

There is no new behaviour to test. A quick check should confirm that the SDK list still fills with the registry's modules, that tapping a row passes the same name and key, and that an empty or null model list still produces an empty list.